In the NeoForge platform code, each of the three server-bound payload handlers copies the sender into a temporary `class_1657` local just to type-check it on the next line. The pattern is repeated verbatim and leaves an import that exists only for those locals. Tidy the handlers so the sender check reads in one step, with the same behaviour and less noise.

Right now `handleRequestSpawnDetails`, `handleRequestSpawnSearchIndex` and the handler above them each queue work through `context.enqueueWork`. Inside, they assign `context.player()` to a `class_1657 contextPlayer` local and then test `contextPlayer instanceof class_3222 player` before calling `BiomeTrackerNetworking.handle` or `sendSearchIndex`. The local is only read in that one test, so I can apply the pattern match directly to `context.player()`. That drops the intermediate variable, and with it the `class_1657` import, which is used only by those locals and would otherwise be left unused.

I'm keeping the structure otherwise unchanged. I'm not pulling the check into a shared helper, because the three bodies call different methods and a helper would be more code than it saves. Behaviour stays the same: `context.player()` is still evaluated once inside the queued task, on the server thread. A sender that isn't a `class_3222` still falls through silently, as the comment describes. A null player also fails `instanceof` just as before. No test needs to change, but I'll run a compile check to confirm the import removal doesn't break anything else in the file.